The interstitial ad helper that this activity and several others call has a class name and method names that say nothing about what they do. Calls such as illnesses.want, convinced, compound, mcgill, voyer, kirk and upamanyu make the ad gating in onCreate and the result forwarding in onActivityResult hard to read, review or change safely. I want the helper and its methods renamed to describe their jobs: loading settings, reading show and click counts, checking whether an ad is due, picking the network, loading and showing, and handling activity results. Runtime behaviour must stay exactly the same.

Today onCreate calls illnesses.want(this) and builds a demos rule set from configx.columbia41. It then gates an ad on four conditions. illnesses.convinced and illnesses.compound for survive must be below hitLimit and sizeLimit. The stored "swapping" long must be below 1, and the "fucking" boolean must be true, defaulting to false. Only then does it call illnesses.mcgill with primaryKey, minimum and flagged. If that passes, it calls voyer(lowerName) and then kirk(modeName, this, rateWindow, survive). onActivityResult does not call super and hands everything to illnesses.upamanyu. Nothing is broken. The cost is that the names carry no meaning, so even the comments in this file have to explain what each call is for.

I'll rename rather than add a wrapper class or lean on more comments. A wrapper would leave the opaque names in place and add a layer. Comments already try to do this job and still read poorly. The class becomes InterstitialAds, which fits its own doc comment: a static holder for one interstitial across AdMob, Facebook and Unity. want becomes loadSettings. convinced and compound become showCount and clickCount, which are the counters compared against hitLimit and sizeLimit. mcgill becomes isDue, voyer becomes setNetwork, kirk becomes loadAndShow, and upamanyu becomes handleActivityResult. The class-level doc comment and the comments in this file that mention the old names need the same update, or they will point at nothing.

This has to be a pure rename. The order of the && operands stays, so isDue still runs only after the cheaper checks pass. setNetwork must still come before loadAndShow. onActivityResult still skips super. Because the class and its public methods change name, every caller must move in the same step or the build fails. That includes vaibhav and maid, where plymouth, bombings and easier also get descriptive names, and probably other activities that I still need to search for. The static fields inside the class get clearer names too, such as the Unity game and placement ids. Any code that reads those public fields directly still needs checking.

There is no behaviour to assert that differs, so a clean compile with no remaining references to the old names is the main check. A focused test could still pin down that the gate opens only when all four conditions hold, that the network is set before loading, and that activity results reach the handler unchanged.